The screens call the presenter with bare integer request codes, such as 4, 7, 25, 28, 40 and 47 in the profile fragment, or 29, 55, 59, 70, 30, 37, 56 and 66 in the VIP, identification and bill screens. The same numbers are then matched again in each onSuccess. Nothing says what 25 or 47 means, and a typo in either place silently sends a reply to the wrong branch. I want every request code named after the API it stands for and shared across the app. Behaviour must stay exactly the same.

Right now SelfFragment drives its network work, apart from the upload itself, through mPresenter.getData with literal ints. It sends 25 with requestMap to load the profile. It sends 4 to fetch OSS upload credentials, then 7 to set the head image or 28 to upload a photo, depending on isAlertHeader. It uses 40 for the user's own comments and 47 for posters. onSuccess switches on the same literals, casting object to ResponseOssBean, ResponseHeaderImgBean, ResponseUserInfoBean, ResponseAlterUserBean, ResponseMineCommentBean or ResponsePosterBean. The other screens follow the same pattern with if/else chains or switches. The reply type is tied to the number only by convention, so a mistyped code means a ClassCastException or a reply that is quietly ignored.

The root issue is that the code is both a routing key and the only description of the endpoint, and it is repeated at every call site and every case label. There are five separate getData(25, requestMap) calls in the fragment alone: on the 300/600 and 400/800 activity results, at setup, after a successful upload, and after a photo deletion. I replace each literal with a named constant from a shared class in the frame package, ApiConfig, which every screen imports. The names are GET_OSS_AUTHINFO, POST_UPDATE_HEAD_IMG, POST_GET_USER_INFO, POST_UPLOAD_IMG, POST_GET_SELF_COMMENT, POST_GET_POSTER, POST_INIT_MEMBER, POST_PAY_MONEY_FOR_VIP, POST_REAL_NAME, POST_GET_AUTH_INFO, POST_INIT_ACCOUNT, POST_GET_BILL_INFO, POST_PAY_MONEY_FOR_RECHARGE and POST_COMMIT_CODE.

I considered constants private to each screen, but the same code, 25 for user info, is used in both SelfFragment and RechargeVipActivity. HomeModel presumably dispatches on these numbers too, so per-class copies would just create more places to drift. An enum would read better. But getData takes an int and onSuccess receives an int, and switching to an enum would ripple through the presenter, the model and every view for no behavioural gain. Plain int constants keep the signatures untouched.

The constants have to be static final ints with literal initialisers. Anything else cannot be used as a case label in SelfFragment's switch or in MyIdentificationActivity's and MyBillActivity's switches. Their values must equal the old literals exactly, because the model side probably still matches on them. Two constants sharing a value would break compilation in any switch that lists both, which is a useful guard. I also need to check that the value I give POST_COMMIT_CODE matches the 66 the bill screen used. The same goes for POST_GET_AUTH_INFO and 70, and for the rest.

Beyond the files here, every other view that calls getData or overrides onSuccess with literals should get the same treatment. Otherwise the codebase ends up half converted. The model's own dispatch deserves a look so both ends use the names. Some comments still speak of "type 40", "type 4" or "Request 55" and "Request 59"; they stay accurate as numbers but read oddly next to names, so I may want to revisit them separately.

Since nothing is supposed to change at runtime, the valuable test pins the mapping. It should assert that GET_OSS_AUTHINFO is 4, POST_UPDATE_HEAD_IMG 7, POST_GET_USER_INFO 25, POST_UPLOAD_IMG 28, POST_GET_SELF_COMMENT 40 and POST_GET_POSTER 47. It should assert the same for the VIP, identification and bill codes against their former numbers. A quick manual pass through the flows would confirm the wiring. That means changing the avatar (4, then 7, then 47), uploading a photo (4, 28, 25), opening my comments, and loading the VIP, identification and bill screens.